The P&L overview date filter and totals are unreliable. Picking a From or To date keeps the current time of day, so a range silently drops the early part of the first day and the late part of the last day. When the server leaves out an expense or payments field, the overview totals turn into NaN. When a request fails, the spinner and loading dialog stay up forever with no message. I want each picked range to cover whole days, missing expense and payments values to count as zero, and a failed load to end with a clear "try again" message.

Both date picker callbacks start from Calendar.getInstance() and overwrite only YEAR, MONTH and DAY_OF_MONTH. The hour, minute and second stay at whatever the clock reads when the picker fires. The comment even says "the calendar keeps the current time of day". So fromDateMilli and toDateMilli both land mid-day. A From date picked in the afternoon leaves out that morning, and a To date leaves out the rest of its evening. I'll set the From calendar to 00:00:00 and the To calendar to 23:59:59, so the two values bracket whole days. The picker's 0-based month still passes straight into Calendar.MONTH, and the formatted date string doesn't change, since only the time part moves.

The NaN problem is spelled out in an existing comment. optDouble with no fallback returns NaN for a missing or non-numeric key, and that NaN carries into every running sum, such as billingSum and ownFleetTotal. The expense-style fields are hoExpenses, siteExpenses and payments. These are the ones most likely to be absent when there is simply nothing to report, and for them "absent" really does mean zero. I'll pass 0.0 as the fallback for those three at every place they are parsed. That covers the PTL summary and its branch rows, the two employee-level responses with their summary and item rows, and the OWN FLEET block. OWN FLEET reads "payments" three times: for site expenses, payments and the own-fleet total. All three need the fallback, or the total breaks while the columns look fine.

I'd rather add the fallback at each parse site than clean up the sums afterward with an isNaN check. A NaN kept in the data model would still reach the adapters and show up in individual rows, and every accumulation point would need its own guard. Fixing the value when it is parsed keeps the models clean. I'll leave billing, profitNloss and percentage as they are. Whether zero is an honest default for those is a different question, and it still needs its own look.

For failures, the PTL request's error lambda is empty, and the three later requests only call Log.e. In every case progressBar and alertDialog stay visible, so the screen looks stuck. Each error listener should hide progressBar, cancel alertDialog and show "Unable to connect to server. Please try again." through DialogUtils.showAlert with a null callback. Inside these lambdas `this` should resolve to the activity, so the alert has a valid context. I'll keep the existing Log.e calls. The PTL request keeps Volley's default retry policy, so a timeout there will now reach the user as this message.

On edge cases: 23:59:59 still leaves the final second's milliseconds out of the To range. The From calendar's millisecond field isn't set either, so I'll note that the backend's comparison, inclusive or exclusive, probably decides whether that matters. If the same day is picked for both ends, the range now spans the whole day instead of collapsing to almost nothing. A related screen that rebuilds its lists from a replayed reply, such as after a rotation, should probably clear them first so rows don't double up. That fits the same "don't accumulate stale state" theme.

Tests should check four things. Picking any date gives a From value at local midnight and a To value at 23:59:59 of that same day, whatever time the test runs. A response with hoExpenses, siteExpenses or payments missing gives finite totals that treat those fields as zero, including the OWN FLEET total. A forced network error for each request leaves the progress bar gone, the loading dialog dismissed and the alert showing the exact message above.